The project uses Java 8 lambdas in places like the Alipay payment thread and in various view listeners. These do not build under the Java language level the project has to target. The payment flow and the other callbacks should compile there and keep working exactly as they do now.

Right now `AliPayMain.pay` starts a `Thread` with a lambda. On that thread it calls `PayTask.pay` with `modle.getData()` and checks whether the result contains "resultStatus={9000}". It then posts an `AlipayResultEvent` of "successful" or "failure" through EventBus. The lambda needs Java 8 language support, and the build probably targets an older source level or lacks desugaring. I could raise the language level instead, but that pulls in toolchain changes across the project. Spelling the lambda out as an anonymous `Runnable` keeps the behaviour identical. `modle` and `activity` are already declared final, so the inner class can capture them as they are.

The same rewrite is needed everywhere else a lambda appears. In WheelView, DataPicker, ActionSheet, the picker views and the dialogs, each lambda becomes the matching listener interface. Some of these may need new imports, such as `View` or `OnItemSelectedListener`. I should also check that every captured local is final or effectively final. A full compile at the lower language level is the real check. The payment result mapping and the null guard on `result` stay unchanged.